The PLN PIN confirmation screen still imports the PLN inquiry result from an old package, while the rest of the app now uses one shared location. When the user confirms with their PIN, the screen should submit the PLN payment through the long order service.

Today the screen imports PlnInquiryResult from plninquiry. Other screens import the same class from several different packages (pln, plninquiry, pln.model, inquiry, app.pln), and all of them are moving to pln.inquiry. This file has to follow, or it will no longer resolve the type. The confirm handler shows a "Mohon Tunggu" progress dialog, builds a request with PpobManager.buildInquiryRequest from the product id and plnInquiryResult, and passes it to getLongOrderService().inquire. The customer lookup now belongs to the PPOB service's plnInquiry path, and purchases and payments go through the order service. So at this step the order service call I want is submitPayment.

I keep getLongOrderService(), the request builder and the product?.id / plnInquiryResult?.let chain as they are. The request can still be null when either value is missing, and I leave that as it is. The builder's name still says "inquiry" and probably deserves a later look. A test should pin down that confirming issues the submitPayment call with the request built from the product and the inquiry result.